The suspend lambdas in app.emergency build their cancellable continuation and report suspension through the unclear helpers mjf.bn and mjf.bk. It is hard to tell what those calls do. Readers and debug tooling should see the standard Kotlin interception and suspension-probe behaviour directly, with no change in runtime behaviour.

In LocationWorkerContinuation's invokeSuspend, the code sets label to 1 and then constructs an nco around mjf.bn(this) with mode 1. It calls z() and resumes with the future's value or its failure. Then it reads k(). If that result is CoroutineSingletons.COROUTINE_SUSPENDED, it calls mjf.bk(this) before returning the suspended marker. Judging by how they are used, bn is probably the continuation interception step and bk the debug-probe hook. Their names say neither. I want to call IntrinsicsKt.intercepted and DebugProbesKt.probeCoroutineSuspended directly and import both.

The same pattern appears in SatelliteCoroutine, so I make the matching substitution there. I keep everything else as it is: label handling, the resume logic and both suspended checks. A test should pin that the worker still suspends while the future is pending and resumes with its value or throwable. It should also confirm that cancellation still reaches the registered handler. I still need to check that mjf really delegates to those two standard functions before swapping them.